The TV activity's WebView client decides which navigations the page keeps, which go to other apps, and which open the native cinema. None of this is covered by tests today. Tests need a way to hand that client a main-frame navigation, the way the WebView would, for any URL.

Host is the shared test helper. It already builds the app's pieces as the system would, such as the browser and AudioPlaybackService, which it creates on first bind. It has nothing yet that makes a WebResourceRequest. The TvActivity tests need one for each navigation case they check. A market link should be handed off, with a toast if no app can take it. A link on the site should stay in the WebView. The cinema well-known URL, with the request as its fragment, should start CinemaActivity. Those tests call shouldOverrideUrlLoading with a request, and probably the client branches on isForMainFrame and the parsed Uri.

I want a small static factory. It takes a URL and returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, no headers. That matches a page-started navigation. I choose this over a mocking library so each test stays a single readable call. The tests should pin down three things: true plus the no_app toast for other schemes, false for pages on the site, and one cinema started per request.